When the residence facilities list is opened on its "my booking" tab, it shows the first tab instead. The requested tab is ignored because the residence list doesn't recognise the tab name it is given. Opening the residence list on a chosen tab should land on that tab, just as the Nework list does.

Today goToResidenceList turns RESIDENCE_ALL_AMENITIES and RESIDENCE_MY_BOOKING into "all_facilities" and "my_booking", the same strings goToNeworkList uses. A comment in goToNeworkList says both lists share those tab strings. The test, though, says the residence routine's key is not the tab's, so the residence list falls back to its first tab. That test works around the problem by setting the ViewPager2's currentItem to 1 by hand. My reading is that the residence list fragment's tab items are keyed "residence_all_amenities" and "residence_my_booking", so the routine should send those keys. Renaming the fragment's keys to the Nework names would also work, but the keys probably serve as identifiers elsewhere, so I'll leave the fragment alone and fix the routine.

The Nework mapping stays as it is, and I'll correct its comment so it no longer claims the strings are shared. The else branch, which returns without adding a fragment, doesn't change. In the test, I'll drop the manual currentItem assignment and instead assert that vp2NeworkEvent is on item 1 after idling. Tapping the first booking row should still open ResidenceFacilitiesMyBookingDetailALFragment.